Every event-handler test for the Twitch pubsub handler (follow, bits, subscription, raid, hype train, channel points) builds its own anonymous TwitchWebsocketListener that copies receipts into a local list. This repeats the same boilerplate in each test, and it drifts between them (some add @Override, some don't). I'd like one shared way for these tests to capture receipts and channel-point DB updates, so the tests stay short and consistent.

Right now FollowEventHandlerTest creates an ArrayList of ReceiptPrintModel and passes TwitchPubSubHandler.setListener an anonymous TwitchWebsocketListener. Its receiptEventTriggered appends to that list and its channelpointsDBUpdate does nothing. The other handler tests repeat the same block almost word for word. ChannelPointsEventHandlerTest differs only in counting DB updates through a separate list of strings. RaidEventHandlerTest leaves out @Override. I'll write one small package-private test listener in the eventhandlers test package. It exposes a final receipts list and an int counter for channelpointsDBUpdate. A plain class is enough here because the tests only need to record calls, so a mocking library would be overkill.

In this test I keep the local name `receipts` and point it at the collector's list. That way the assertions further down don't change, and I drop the ArrayList and TwitchWebsocketListener imports that are no longer used. The other tests need the same edit. RaidEventHandlerTest still uses ArrayList for its shoutouts list, so that import stays there. ChannelPointsEventHandlerTest should assert the counter equals 1 instead of checking the size of the old updates list. The tests should keep pinning down the same behaviour as before: one receipt per follow, naming the follower, with the labels applied.